The home-screen widget gets heavier on every refresh. Each clock tick adds to the views that are kept and sent, so the update sent to the launcher keeps growing. Over time updates can fail silently, and the widget then freezes on an old look. Each refresh should send only the current state. Also, a city with no live data should show as having no weather, not as a blank entry.

Right now `updateWidget` draws the clock into the long-lived `views` on every call, binds the click actions into it again, and sends that same object. RemoteViews records every setter as an action. The action list therefore grows with each tick and click binding and is never cleared. The push to AppWidgetManager sits in a catch-all, so an oversized update probably just fails without notice. My fix keeps `views` as the base that holds only city and weather. I create it fresh from its package and layout id whenever `needsCityUpdate` is set. Each refresh then clones that base, draws the clock and binds the clicks on the clone only, and sends the clone. What is sent stays bounded and replaces the previous update. I still need to confirm that nothing else writes to `views` outside this path, because recreating it would drop those writes. `RemoteViews.clone()` should also be checked against the project's minimum API level.

Separately, `liveDao.loadInfo` returns an empty LiveInfo rather than null when the city has no live data. I treat a null `getArea_id()` as "no data" and set `liveInfo` to null, so the drawing code takes its missing-weather path. A test should cover two things. Repeated `updateWidget` calls without a city change should send views of constant size. A city with no live rows should render the no-data state.